On the add-location screen, when no usable current position is available, the screen falls back to the network location provider to centre the map. That registration is never cleaned up. It keeps receiving updates after the first fix and after the user leaves the screen, which wastes battery and keeps the view model alive. Teardown can also crash when the fused client was never created. The fallback should stop after one fix or on teardown.

When `useableCurrentLatLng` is null, the code creates an anonymous `LocationListener` and calls `locationManager.requestLocationUpdates(NETWORK_PROVIDER, 1000, 100, listener)`, then returns. Nothing holds a reference to that listener, so nothing can ever unregister it. Each network fix moves the map and re-applies the initial zoom, for as long as updates keep arriving. When the screen is torn down, `fusedClient.removeLocationUpdates(locationCallback)` runs, but nothing removes the network listener. That call is unguarded, so it would throw a NullPointerException if `fusedClient` was never set on this path.

I'll store the listener in a field and add a small helper. The helper gets the `LocationManager` from the application context, calls `removeUpdates` if both the field and the manager are non-null, and then always clears the field. The listener calls the helper first in `onLocationChanged`, which turns the fallback into a one-shot fix. Teardown calls it too, next to a null-guarded removal on `fusedClient`. I prefer this over `requestSingleUpdate` because the same field also covers teardown before any fix arrives, and the current request parameters stay as they are. Using the application context means the helper still works once the fragment is detached.

Edge cases: teardown runs before any fix, teardown runs twice, or the listener fires after it has already been removed. The null checks and the clearing of the field make each of these a no-op. A test should check that the provider gets `removeUpdates` after the first `onLocationChanged`, that teardown removes a pending listener, and that teardown does not throw when `fusedClient` is null.